When a different entry is picked in the action bar's navigation list, the current screen opens that entry's screen and then forces its own list straight back to its own entry, from inside the selection callback. This should stop. The list should simply open the chosen screen, and each screen should keep its own entry selected without this extra reset.

Today ActionBarNavigationCallback keeps the ActionBar it is given. After it starts the activity named in activity_classes, it calls setSelectedNavigationItem(selectedAction) from within onNavigationItemSelected. Changing the selection while the listener is still handling a selection is fragile. It probably sends a second callback back into this listener. The new screen should select its own entry when it starts anyway, so this reset is at best redundant. I still need to check that every screen using the callback really does select its own entry on start.

The fix is to drop the field and the reset call and leave the intent start as it is. I keep the constructor's ActionBar parameter so callers don't have to change. It goes unused, and I can trim it in a later pass. I'll update the class comment to say the screen reselects its own entry itself. A test should check that picking another entry starts the matching activity. It should also check that picking the current entry starts nothing.